Several fragment factory methods are spelled `newinstance` instead of the conventional Android `newInstance`. These include the ones on PlaylistVitrinPagesFragment, ArtistResultFragment and PlaylistResultFragment. VitrinPagesFragment already uses `newInstance`, so the naming is inconsistent and easy to mistype. The factories should be renamed to `newInstance`, and every caller should be updated so the project still compiles and behaves the same.

Right now VitrinFragment opens VitrinPagesFragment through `newInstance`, but it opens PlaylistVitrinPagesFragment through `newinstance`. The playlist call happens in two places: the "playlists" branch of the section click handler, and the category item click. ProfileFragment and SearchFragment call `ArtistResultFragment.newinstance` and `PlaylistResultFragment.newinstance` the same way. The only problem is the lowercase "i", which breaks the usual static-factory convention and makes autocomplete and reading inconsistent. I am renaming the methods themselves rather than adding `newInstance` aliases next to the old names. Aliases would leave two entry points to maintain, and every caller is inside the project anyway.

The method bodies stay the same. The bundle keys ("cat_ids", "title", "query") and the "SHOW_FOLLOWED_ARTISTS" sentinel are untouched, so behaviour is unchanged. The substring check on `vitrin_type` also stays as it is. The main risk is a caller I miss, and the compiler will catch that. It is still worth searching for `newinstance` in reflection or string form, which the compiler would not flag. No new test is needed beyond a successful build. A smoke test should open each fragment and confirm its arguments still arrive.